The post-list loading code in `PostListActivity` and several other screens uses RxJava chains whose operator names are short and unclear. This makes the threading and loading-state behaviour hard to follow or change. The chains should use the standard, readable RxJava operator names, with exactly the same behaviour.

Right now the chain in the post-list activity picks either the section-posts observable or the other branch. It subscribes on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. It shows the progress dialog when subscribed. After termination, it starts a 500 ms main-thread timer that clears `isLoad`, dismisses the dialog and calls `refreshComplete()`. The result callback clears the list when `isFreshing` is set. All of this is written as `t5`, `F3`, `L1`, `E1`, `m6`, `q5` and `r5`, so none of it is readable. I'm renaming these to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doAfterTerminate`, `timer` and `subscribe`, and changing nothing else.

`q5` and `r5` both become `subscribe`. I need to check that each call still resolves to the same single-callback overload. The same rename applies elsewhere. Other activities use the same loading pattern, and `MainActivity` and `VerificationCodeActivity` have similar calls. There, `AndroidSchedulers.c()` becomes `mainThread()` and the `AppUtils` calls get readable names. A quick check should confirm the dialog is still shown and dismissed, and that `isLoad` is reset about 500 ms after the request ends. It should also confirm that a refresh still replaces the list.